The deferred emoji-font setup step in the main app's startup tasks still runs on a hand-rolled font-loading path built from project-local helper types: a custom font config lookup, a loader whose executor is swapped under its own lock, and a failure target typed as a theme class. The rest of the codebase now works with the standard AndroidX emoji2 and model types. This step should set up emoji support through the stock EmojiCompat machinery, given a Context and a standard metadata-loader callback. Failures, including a device with no font provider, must still reach that callback, and the executor must still be shut down.

Today kind 1 of DeferredTask casts `first` to an EmojiFontSetup and `second` to a ThemeAttributes. It looks up a FontConfig through Helpers.findFontConfig, casts its loader to FontLoaderImpl and swaps in the ThreadPoolExecutor under `loader.lock`. Then it calls load with a LoaderCallback. Any throwable goes to `layoutDb.fail(t)` and shuts the executor down. These types no longer fit. ThemeAttributes is now a Room column-index helper and has nothing to do with loading, and the rest of the project has moved to androidx and model types. Difficulty now comes from model rather than puzzle.

I'll have `first` be a plain Context and `second` an EmojiCompat.MetadataRepoLoaderCallback. DefaultEmojiCompatConfig.create(context) gives the FontRequestEmojiCompatConfig and returns null when no font provider exists, so the existing null check and its RuntimeException message stay. Instead of reaching into a loader's lock and executor field, I use setLoadingExecutor. That is the supported way to hand the config our ThreadPoolExecutor, and it removes the need for our own synchronization. Then EmojiCompat.init receives the config with a LoaderCallback registered through registerInitCallback. LoaderCallback becomes an EmojiCompat.InitCallback that shuts the executor down on initialization and, on failure, forwards to the loader callback's onFailed before shutting down. The catch block now calls `onFailed` instead of `fail`.

Every place that builds a kind-1 DeferredTask must now pass a Context and a MetadataRepoLoaderCallback. With these casts, anything else fails with ClassCastException in run, so those call sites need a look. EmojiCompat.init acts on a process-wide instance, and I still need to check how it behaves with the registered callback if it is called when emoji support is already set up. Tests should pin down three cases. The null-config case reports to onFailed and shuts the executor down. A throwable during init does the same. A successful initialization shuts the executor down.